Every Robolectric activity test class repeats the same setup and teardown. Before each test it points the client at the test auction server and resets it, and after each test it clears the client's MQTT data. That copy-paste is easy to get slightly wrong and hard to change in one place. Per-test server and session lifecycle should be handled once and shared by all these tests.

Today each test class, this one included, holds a plain `Usuario` field. It has a `@Before` that calls `Usuario.apuntarAlServidor()` and `reiniciar()` on the returned `ServidorSubastas`. It also has an `@After` that calls `ClienteAndroid.limpiarDatos()` when `getBrokerMqtt()` is non-null. The same block appears in the sessions, auction-state, services, login and other activity tests, and one copy names the teardown differently. Since `Usuario` already drives the user through the app, it is the natural home for that lifecycle. I'll make it a JUnit rule and annotate the field with `@Rule`, which must be public. Some tests still need the server handle, for example to get the `Subastador`. For those I'd rather have a static `ServidorSubastas.arrancar()` than keep `apuntarAlServidor()` on `Usuario`.

One edge is field initialisation order. `arrancar()` runs when the test instance is built, before the rule's before-step. So the reset probably has to stay inside the rule, or be idempotent, so the two don't clash. In this file the `After`/`Before` imports go. `ClienteAndroid` is probably still used elsewhere here, so I'll check before dropping it. The existing tests passing unchanged, one after another with no leftover MQTT state, is the check that matters.